The MaxiCode reader in package barcode.maxicode fails to compile. Its imports point at a local barcode.* package (BinaryBitmap, Reader, Result, ResultPoint, BitMatrix, DecoderResult, and the maxicode Decoder). Meanwhile, its other imports and the rest of the app's scanning code use the ZXing library's com.google.zxing types. The reader should build against the same ZXing types as the rest of the app.

Today the reader imports BinaryBitmap, Reader, Result, ResultPoint, BitMatrix, DecoderResult and the maxicode Decoder from barcode.*. In the same file it already imports BarcodeFormat and ChecksumException from com.google.zxing. Code elsewhere in the app is written against the com.google.zxing types: the capture activity uses MultiFormatReader and the zxing Result, the new grid helper wraps zxing's BitMatrix, and the new point helper extends zxing's ResultPoint. So this reader mixes two type families that cannot meet.

I could add a barcode.* copy of each type, but that would leave two sets of classes to keep in sync. Instead I point all seven imports at com.google.zxing, including com.google.zxing.maxicode.decoder.Decoder. Two things still need a look. First, that Decoder exists there and has the method signature this reader calls. Second, whether other classes in barcode.* still import the old paths. A compile of the package, plus decoding a known MaxiCode sample image, would confirm the change.